When a user picks a different delivery address in the shopping cart and then settles, the cart screen shows the new name and address. The order that gets created should carry the same consignee, but nothing checks that today. The tests only confirm what the cart displays and the order's id, code and price. That leaves room for an order going out with a stale or default recipient. The tests should confirm that the consignee recorded on the server-side order matches the address the user chose, both name and mobile.

Right now the cart-order tests stop short at the screen. After choosing an address from the address list, they assert that shopping_car_name and shopping_car_address show "李四" and the Beijing address. In the settle flow, they compare the started intent's orderid and orderCode against order/find_list.html, and its allprice against "17.9". None of that proves the chosen consignee actually reached the order. If the cart kept sending an earlier address id, the UI assertions would still pass.

The most direct check is to ask the backend for the order itself. order/find_details.html?order_id=… probably returns a data object with a consigneemap. I'll add a small static helper, next to addAddress and orderState, that fetches that map for a given order id. In the address-switch test, after the labels update, I'll click shopping_car_settlement. I'll then take the orderid from the intent waitForStarted returns and assert that buyername is "李四". In the settle test I'll assert that buyermobile is "13900005121". That checks a different field of the same record, and a mix-up there would otherwise go unnoticed.

I prefer this to asserting on intent extras. The settle intent carries orderid, orderCode and allprice, but the consignee lives on the server. Settling in the switch test creates a real order before the existing clear-cart steps run. Those later steps should still behave, but it is worth a look that they don't depend on no order existing. The key names buyername and buyermobile come from the details response and need confirming against it.